The cart adapter sets visibility and paint flags with raw integer literals, like 8, 0 and 16. One of them even carries a comment explaining what it means. Readers have to remember what each number stands for, and a mistyped value would still compile. These calls should use the framework's named constants, so the code reads plainly, with behaviour unchanged.

Today, when binding a cart row, CartAdapter hides discountLayout with setVisibility(8) when product.discount is empty and shows it with setVisibility(0) otherwise. In the discount branch it applies setPaintFlags(16) to the discount price view, with a comment noting that 16 is Paint.STRIKE_THRU_TEXT_FLAG. These values equal View.GONE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG, so I can swap in the constants and keep the same runtime behaviour. I need an import for android.graphics.Paint, and once the flag is named the comment is no longer needed. I'm keeping setPaintFlags as a plain assignment rather than OR-ing with the existing flags, because that would change behaviour, and this is meant to be a readability cleanup only.

The same habit turns up elsewhere. HideSliderRunnable and SignupResponseListener use 8 for GONE, and the latter passes 0 as the Snackbar duration. Those get View.GONE and Snackbar.LENGTH_LONG along with their imports, and other files probably need the same look. No new test is needed. Existing binding behaviour, such as a hidden layout for an empty discount and a struck-through price otherwise, should simply still hold.